The gallery screen's "set as wallpaper" action opens an image asset as an InputStream, hands it to the WallpaperManager, and never closes it. Each use leaks a stream. The stream should always be released, both after the wallpaper is set and when setting it fails. The same problem appears in the other generated gallery activities, and they need the same fix.

Both wallpaper paths in Gallery116112 do the same thing. One is the direct path and the other sits inside a nested callback. Each sets wallpaperSetPending, opens assetName through getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. Nothing closes that stream. If setStream throws an IOException, control jumps to the catch and the stream is leaked on that path too. The fix is to wrap only the setStream call in try/finally and close the stream in the finally block.

I considered try-with-resources, which would be tidier. I'm not sure it is allowed at this project's source level, so the explicit finally is the safer choice. It also keeps the current catch blocks untouched. If close() throws, it is an IOException, so the existing handler catches it and resets the pending flag the way it already does. A failing open() never reaches the finally. The sibling Gallery classes need the same edit. A test should check that the stream is closed on success and also when setStream throws.